The fragment host callback adapter is still written against the old host and listener types. It takes a HostActivity, accepts ConfigurationChangeListener for configuration-change listeners, and returns a ViewModelContainer from getViewModelStore. Since the surrounding code has moved to the newer host activity, consumer and model-store types, the adapter no longer lines up with the interfaces it implements or with the host it delegates to. It should be aligned so the project compiles and fragments can be hosted again.

Right now the adapter keeps three public final references typed as HostActivity (host, hostFragmentManagerSource, hostFragmentContainer) and takes a HostActivity in its constructor. It implements ConfigurationChangedProvider and ViewModelStoreProvider by forwarding straight to host: the add and remove listener methods take a ConfigurationChangeListener, and getViewModelStore returns a ViewModelContainer. The provider interfaces and the host activity appear to now use FragmentHostActivity, ValueConsumer and ModelStore. If so, these overrides stop matching their interface signatures, and the host calls stop matching too. That is probably why this class no longer compiles.

I'll retype the fields and the constructor parameter to FragmentHostActivity, change both listener methods to take a ValueConsumer, and make getViewModelStore return ModelStore. Each method still forwards to host with no change in behaviour. I'm not adding bridging overloads or wrappers that convert between the old and new types. The interfaces define the contract, and keeping the old types would only leave dead adapters behind. I still need to check the constructor body for how the other two host fields and fragmentStore get assigned. I also need to find any callers that build this adapter from a plain HostActivity. A test should confirm that registering and unregistering a listener through the adapter reaches the host, and that getViewModelStore returns the host's own store instance.